The driver's call into a page's bridge methods posts the call to the JavaBridge thread and waits on its own latch. It does this separately from the code that clicks views and sends keys on a window's thread. The bridge path has two weaknesses. If it is reached while already on the JavaBridge thread, it waits on itself and hangs. If the posted work ends without counting down, the caller waits forever. All three paths should share one way of running work on another thread and waiting for it, so they behave alike. The text collector should also read each view's text only once.

Today `onWindowThread` takes a View, looks up its Handler, and runs the input inline when there is no handler or when the handler's looper is the current one. Otherwise it posts the input and waits on a latch that is counted down in a finally block. Clicks and `key` both go through it. The bridge invocation in the method-calling code does not. It builds its own `CountDownLatch`, posts to a Handler on the `javaBridge` HandlerThread, counts down at the end of the posted lambda, and then awaits.

That hand-rolled version has two gaps that the window helper already avoids. First, it never checks whether the caller is already on the JavaBridge looper. If this code runs there, for example when driver code is triggered from inside a bridge method, the post queues behind the current message and `done.await()` never returns. Second, the countdown sits after the try/catch instead of in a finally. The catch covers `Exception`, but an `Error` escaping `invoke` would skip the countdown and leave the caller blocked for good.

Rather than patch the bridge block, I want one helper keyed on a Handler instead of a View, which I will call `runOn`. Clicks and keys then pass `view.getHandler()` or `window.getHandler()`, and the bridge passes `new Handler(javaBridge.getLooper())`. The inline shortcut and the finally-guarded countdown then apply to all three. Keying on the View would not work for the bridge, because there is no view there, only a looper. The answer and failure still travel back through the existing AtomicReferences, and the "the bridge method … failed" wrapping stays as it is. The Javadoc needs rewording so it describes the general contract first and the window-thread reasoning second.

The edge cases are a null handler, which happens for a detached view and means running inline, and a handler whose looper is the caller's own, which also means inline. `runOn` throws InterruptedException, and the enclosing bridge method probably already declares Exception, but that still needs a look. The `javaBridge` thread is created lazily before the call, so its looper exists by the time the Handler is built. Separately, the text collector calls `text(view)` up to three times per view. I will read it into a local once, which saves the repeated work and keeps the length check and the value added consistent.

Tests should cover a bridge method that returns a value and one that throws, to confirm the answer and the wrapped failure still come through. They should also check that a bridge call made while already on the JavaBridge thread completes instead of hanging. Clicks and key presses on a popup window owned by another thread should still be delivered and awaited.